SoundPlayer is harder to read than it needs to be. It waits for a bare state number, 300, and casts the player through Controllable just to ask for the volume control. Both spots should say what they mean. Playback behaviour must not change.

When a clip starts, the code spins until newPlayer.getState() equals 300. It then gets the volume control by casting newPlayer to Controllable before calling getControl("VolumeControl"). In MMAPI, 300 is the value of Player.PREFETCHED, so I'll compare against that constant instead. The loop then reads as what the comment already says: wait for the prefetched state. Player extends Controllable, so getControl can be called on newPlayer directly. That makes the cast, and the Controllable import, unnecessary. I'm not adding a local constant or a helper, because the platform constant already names the state precisely.

This is purely cosmetic. The busy-wait, the loop count of -1, setLevel(volume), the listener registration and start() all stay as they are. I'm not touching the empty-body spin; that would be a behaviour change and belongs in a separate decision. The only thing to check is that the file compiles without the removed import. A smoke test should confirm that looping music still starts at the configured volume.